The in-call screen no longer builds against the current shared APIs. The permission listener, the bottom-sheet bind listener, the app-status and invite-access accessors, and the network callback base class have all changed shape. The screen must build again and behave as before. Ending a group talk as caller still cancels on the server and then hangs up, whether or not the request succeeds. Kicking a member marks them closed only when the server accepts. Starting a chat from a one-to-one call still looks the callee up on the server when they are not known locally.

The in-call activity still targets older shapes of several shared types. It overrides `onDenied` with a list of denied permissions. It passes a two-argument lambda to `setBindListener`. It calls `getAppStatus()` and `setAccessByCall(true)` as methods. It implements `APIListener` as an interface with `onSuccess` and `onError`. Those contracts have moved, so the fixes are mostly mechanical. `onDenied` now takes no arguments and still finishes the call and logs. The bind lambda takes only the dialog. The app status and invite access read and write as Kotlin properties.

The real work is the network callbacks. `APIListener` is now an abstract class with two steps: `inBackground`, which turns the raw `APIModel` into a result, and `onPostExcute`, which receives that result. There is no separate error callback any more, so each call site has to decide in one place what success means.

For the group-call cancel, the old code called `rejectCall(true)` on both success and error. I keep that. `inBackground` passes the response through, and `onPostExcute` always rejects. The caller ending a call must always hang up locally, whatever the server says.

For the kick, the old code only changed state in `onSuccess`. Since `onPostExcute` probably also runs on failure, with a null or unsuccessful model, I check `successYN == "Y"` before setting the member to `CLOSE` and refreshing the list. Otherwise a rejected kick would still show the member as gone. The safe-call on `result` covers the null case.

The user lookup before starting a chat is the least mechanical case. `requestToServerUserInfo` used to hand back a ready `FriendInfo`. Now the listener gets the `APIModel`, so I do the parsing in `inBackground`, off the main thread. If `successYN` isn't "Y", I return null. Otherwise I parse `resultData` with Gson into the search-member wrapper and take its `data` list. If that is null or empty, I return null. If not, I convert the first entry with `FriendInfo.exChangeFromQpostSearchMemberInfoToPersonInfo(0, ...)`. I could parse on the UI side instead, but that is exactly the work the background hook is for. `onPostExcute` keeps the existing null check before calling `ChatModel.startChatting`. Whether taking only the first match is always right depends on the lookup being keyed by a single member key. It probably is, but I still need to confirm what the server returns for that key.

`newInviteMembers` becomes an `ArrayList<QGroupCallMemberInfo>` with non-null elements. That most likely matches a tightened signature on whatever consumes it, and the list only ever receives `reInviteMember`, which is non-null. The member picker screen is moving over at the same time, now using the `isVeldarenMember` flag and a local `pidStr` key. I still need to check that nothing else in the app calls the old `APIListener` methods or the old `onDenied` signature.

Tests should cover three behaviours. A failed or null cancel response still calls `rejectCall(true)`. A kick response with `successYN` other than "Y" leaves the member's state alone. For the lookup, an unsuccessful response, an empty `data` list and a null `data` list all produce no chat, while a valid payload starts a chat with the converted first entry.